The loop that builds the view-angle setting rows in PresenterVisionAngle uses a one-letter variable, `t`, for the angle type code. That makes the code harder to read next to the string and id lookups. Give it a descriptive name without changing behaviour.

The loop goes over EysList. For each code it picks a label from PwStringMapViewAngle, using getFishStringRes or getNormalStringRes depending on device.isSupportFishEye(). It then builds a ModelAppSetting and adds it to the builder under the id from mapId. The loop variable is `t`, and it stands for the view-angle type code. A one-letter name hides that the same value is both the table key and the key into mapId. Renaming it to `type` makes the loop read more plainly. This is a pure rename, so no logic changes: the string lookups, setSettingType(1) and the addSetting call stay as they are.

I am only renaming a local variable, so it needs no renames elsewhere. I still need to check that nothing else in this method already uses the name `type`, because that would clash. No new test is needed. The existing behaviour, where each code maps to the same label and row id, should simply stay the same.